The date picker used for report queries only offers a "day" tab and a "month" tab, so there is no way to ask for a report by week. Users who review performance week by week have to choose days by hand. The picker should offer a "week" choice alongside day and month. It should use the same calendar as the day view, but its tip text should say a week is being picked. Its own tab should be highlighted, and switching units should drop any earlier selection. Analytics should tell week picks apart from day picks.

Right now the fragment keeps two tab views, `mTabDay` and `mTabMonth`, and handles their clicks in `onClick`. The `tab_day` branch does several things: it logs "query_select_date_day" and sets `mTextTips` to `day_unit_tips`. It marks the day tab selected in `selectColor` and resets the month tab to `normalColor`. It runs a fragment transaction, sets `mSelectUnit = 1`, and then clears and refreshes the caldroid selection. The comment there already talks about dropping an earlier "day or week selection". So some week handling probably exists somewhere in the selection logic, keyed on a unit value. I still need to check how `mSelectUnit` is read elsewhere, to confirm that 2 is the value meaning week.

Week picking uses the same calendar as day picking, so I will not write a separate branch. I will let `tab_week` fall through into the `tab_day` case and compute a `week` flag from `v.getId()`. The flag chooses the analytics event ("query_select_date_week" or the day one), the tip string (`report_week_unit_tips` or `day_unit_tips`), which of the two tabs gets `selectColor` and the selected state, and whether `mSelectUnit` is 2 or 1. The calendar transaction and the `clearSelectedDates()` plus `refreshView()` calls then apply to both units unchanged. Copying the whole block would make the two paths drift apart over time.

Several other things have to change with it. I need a `mTabWeek` field, found by `R.id.tab_week` in the view setup, with the fragment as its click listener. The layout needs that view, and I must check whether the `report_week_unit_tips` string already exists or has to be added. The month branch must also deselect the week tab and reset its color, or two tabs would look active at once. At setup only the day and month tabs get an explicit state, so the week tab starts out with whatever the layout gives it; I should check that it looks unselected.

A test should click the week tab and check several things: the week tab is selected and the day tab is not, the tip shows the week text, the unit is 2, and any earlier calendar selection is cleared. It should then switch to month and confirm the week tab is deselected, and switch back to day to confirm the unit returns to 1.